Adding media while editing a post goes wrong in several ways. Cancelling the video picker can crash the screen. A newly added video or document uploads the file itself as its thumbnail instead of an image. A photo taken with the camera is sent as a raw content Uri instead of the upright, rotated image, and the 10 MB size check looks at the wrong file. Submitting again after a failed save resends tags and deleted-image ids from the earlier attempt. Edits should upload the right thumbnails and photos, and a retry should send only the current values.

In the result handler, the branch that works from a Uri (probably the camera capture) builds a bitmap and reads the EXIF orientation. It then calls rotate and throws the result away. It logs userImagePath and checks that path's size, but nothing in this branch has set it, so the value is whatever the last pick left behind. It then adds thumbImage.toString() to imagePathListToSend, selectedParticipantModelList and newThumbNailList. The upload therefore gets an unrotated content Uri rather than a file. I will pass the rotated bitmap to saveImageToSdCard and assign the returned path to userImagePath. Then the size check, the send list and the thumbnail list all use that file, and the preview strip gets the "file://" form that is already built into filepathAsString but never used.

The requestCode 2 branch (video) runs whenever that code comes back. On a cancelled pick, intent.getData() is probably called on a null intent, or at best gets no Uri, and the branch fails. Checking for Activity.RESULT_OK alongside the request code is the smallest fix. The same branch creates a MINI_KIND frame with ThumbnailUtils and never uses it, so userImagePath stays the video path. The comment suggests the picker path already saves such a frame, so I will save it the same way and put its path in userImagePath. createVideoThumbnail can return null for a video it cannot read, and then I keep the video path instead of failing. executeCompression still gets videoString. I still need to check that the code after compression takes its thumbnail from userImagePath, as I expect.

The document branch already decodes a type icon, such as img_powerpoint for ppt or pptx, but then adds userImagePath, the document itself, to newThumbNailList. I will save the icon and add that path instead. If the name matches none of the extensions, thumbImage stays null and I keep the document path, so no entry is lost. The alternative, storing raw icons or skipping the entry, would shift the pairing between new files and new thumbnails that the upload depends on.

In editPostApi, tags are appended to selectedChipsName with commas, and deleted ids build up in deletedImagesId. These are fields and nothing clears them, so a second submit after a failed request sends the earlier values again. Clearing both at the top of editPostApi makes each submit start from scratch. Clearing them after a successful response instead would still leave the failure case broken.

The tests should open an existing post for editing and cancel the video picker, checking that nothing crashes and no item is added. They should then pick a device video and check that the strip grows. After that, a camera photo should be returned, and the test should check that what gets uploaded is a saved, rotated image file and not a Uri. The existing edit test should also check that a newly attached document's stored thumbnail ends in ".jpg", meaning the icon was used rather than the document.